The pay hall screen is hard to read because its names mislead. The goods list adapter is called GameView, though it is a list adapter, not a view, and it has nothing to do with a game. The listener callback's second argument is named which_view, but every caller and the switch treat it as the payment type. There are also casts that add nothing, and a vague onClick parameter name. I want names that say what things are, without the noise, while keeping behaviour exactly the same, so the next person working on payments is not misled.

In PayHallActivity the two goods lists, goodList and weixinGoodList, get adapters of type GameView. The class is a BaseAdapter whose own comment says it builds the goods list, one row per item with its name and price. Its constructor takes a context, the goods list and a payType. So the class name is the main source of confusion. Anyone reading the fields weixinGoodListAdapter and goodListAdapter, or the new GameView(this, goods, payType) calls, would expect a custom drawing view, not a row adapter.

The second misleading name is in PayItemListener. payItemClicked takes which_item and which_view. The activity switches on which_view, and each case is a payment channel: 4 for Alipay, 1, 2 and 3 for the three SMS carriers, and 6 for the PayManager path. The log line even prints "paytype = " followed by it. The adapter is built with a payType, and for the weixin list that is the literal 6, which is probably what it passes back through this argument. So the value is a pay type, and it should be called payType in both the interface and the implementation. Renaming a parameter does not change the method signature, so any other implementer still compiles. I change the interface as well so the names agree.

I rename the class to GoodsAdapter rather than something like PayListAdapter, because its comment says it lists goods and the activity already talks about goods: goodList, noGoodsTip, weixinGoodList. I move the file with the class and rename its constructor. Then I update the two field types and the two construction sites in the activity. setPayItemListener and setAdapter stay as they are. Any other reference to GameView in the project still needs a search, along with layout or manifest entries, though as an adapter it probably only appears in code.

The casts I am dropping are the (ShopItem) around ShopData.mobileSmsGoods.get, unicomSmsGoods.get and telecomSmsGoods.get, and the (String) around an element taken from a String[]. The String[] case cannot change meaning, because the element type is already String. The ShopItem casts only compile without the cast if those three lists are declared with ShopItem as their element type. I need to confirm that in ShopData before removing them. If any of them is a raw List, the cast has to stay or the declaration has to become generic. I leave the (String[]) casts on gradeInfos.get alone. Whether that list is typed still needs a look, and widening this cleanup is not the goal. I also rename onClick's arg0 to view, which is purely local.

On edge cases, nothing here should change at runtime. The switch values, the item index passed to the pay calls, the price argument and the callbacks all stay as they are. With the casts gone, a wrong element type would show up as a compile error instead of a ClassCastException. That only holds if the lists really are typed, which is why the ShopData check matters.

For testing, there is probably no unit coverage of this activity. The practical check is that the project builds cleanly. Then, for each pay type, tapping a row should still reach payItemClicked with the same item index and pay type as before. If an adapter test is written, it should pin down that a click on row n reports n and the constructor's payType to the listener, for both a carrier list and the weixin list built with 6.